Callers that fetch a service from the service director, or a serializer from the format lord or the file serialization service, still have to cast the result to the class they just passed in. These casts are noise, and a mismatch is not caught by the compiler. Lookups by class should return the requested type directly, and the redundant casts should go.

Today, in OpenFileOnStartupAction, the run path asks foundation.getServiceDirector().getService(FileSerializationService.class) and casts the result. selectFile does the same for the Xeikon, Native and Symbol serializers via foundation.getFormatLord().getSerializer. The same cast pattern appears in the test-generation actions and in ConvertEikonFilesService. The cause is probably that these lookup methods take a Class argument but return a general type. I want them generic, returning the type named by the class token, so each call site can drop its cast. That is better than keeping the casts, or adding a typed accessor per service, because one signature change covers every caller.

The lookup methods themselves (getService, getSerializer, getSerializerForClass) have to change too, and I still need to check how they store entries. Any cast inside them should go through Class.cast or be a checked unchecked-cast. Other callers across the project may still carry casts. They keep compiling but should be cleaned up. Runtime behaviour, including whatever a missing entry returns, should not change. A test should confirm that each lookup returns an instance of the requested class without a cast.